The product value object used across the cashier app lacks several fields that newer features read, so their data gets lost when a product is deserialized or passed around. The missing pieces are batch tracking, the check unit, quantity and outbound price for stock work, product unit name, transfer stock, a display sell price and pinyin, plus a way to nest a related product. Payment requests carry products and stock flows reference them, so the object needs to hold this data.

Right now the product class stops at the combo list, `combSdkProducts`, and its getter. Anything that arrives with batch flags, unit names, stock-transfer amounts or pinyin is dropped on deserialization, and callers have nowhere to read it from. The same gap is being filled in sibling value objects. The stock flow item is gaining product uid, prices and unit name. The payment request now carries a list of products. So the product object has to carry matching data, or those paths lose information halfway through.

I'm adding plain private fields next to the existing ones and following the class's current style, which means a getter for each and setters only where callers need to write. `qty`, `outboundPrice` and the nested `sdkProduct` get setters, because stock and outbound code probably fills them in. The rest stay read-only, like most existing fields. Amounts use BigDecimal to match the money and quantity fields elsewhere. `enableBatch` is an int flag rather than a boolean, which probably mirrors how the server sends it. I'm not adding equals or copy logic. The TODO about getBaseUnitQty stays as it is. A self-referencing `sdkProduct` field is fine for Serializable, but a cycle would break naive JSON serializers, and that needs a look.

A test should deserialize a sample product payload and check that each new field comes through, including null BigDecimals when a field is absent. It should also round-trip `qty`, `outboundPrice` and the nested product through their setters.